Custom views such as IconButton read their XML attributes through hand-maintained styleable arrays in separate helper classes, spread across several differently named packages. These can drift from the declared attributes. Each view should read its attributes from the app's generated resource styleables, so there is one source of truth.

IconButton currently obtains its TypedArray from res.Styleables.ICON_BUTTON. It then walks getIndexCount and switches on fixed indices: 0 align right, 1 icon padding, 2 icon size, 3 icon drawable. Other views do the same thing through several similarly named helpers: res.Styleables, resources.Styleables, common.Styleables, common.Styleable and common.ui.core.Styleable. A hand-written array only works if its order matches the declare-styleable that the index comments assume. If it drifts, attributes get read into the wrong fields without any error. I'll point IconButton at R.styleable.IconButton and change the import to de.teldetec.kleinanzeigen.R. The index-based reads stay as they are, so the generated IconButton styleable probably has to list align right, padding, size and drawable in exactly that order, and I still need to check that.

Other views get the same swap: AutopushStatusView, CircularProgressBar, MultiSizeBannerLayout, LineIndicator, CaptionSeekBar, ScrollingImageView and BottomNavigationBackground. The helper classes are probably unused after that, but that needs a check before removing them. A test should inflate IconButton with each attribute set and assert that the icon alignment, padding, size and drawable land where expected.